Restoring a saved correction (UlozenaOprava) in the errors review screen does not work: ErrorsReviewViewModel builds a coroutine body from itself, the saved correction and a null completion, but nothing of that shape exists yet. Launching it should simply reload the correction's words.

Right now the file only has the loadWords extension on ErrorsReviewViewModel. It loads the words for an UlozenaOprava and sets loading.value to true in a finally block, so the flag flips even if merging throws. The view model's launch site probably constructs a named three-argument object and hands it to a coroutine builder, and nothing matches that. I could rewrite the call site as a plain lambda, but the construction shape is already fixed. The smallest fix is an internal class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to viewModel.loadWords(oprava). The third constructor argument is a nullable Continuation that I accept and ignore, with a suppression for the unused parameter.

This needs imports for Continuation and CoroutineScope. I still need to check that the project's Kotlin version lets a class use a suspend function type as a supertype. A test should launch an instance in a test scope and check two things: that loadWords runs for the given correction, and that loading ends true even when loading fails. The exception should still reach the caller.